The family online-members query yields a read-only list of members, but the code that shows and updates those members expects a list it can change. The answer therefore cannot go straight into that callback. The query should deliver a changeable list, with the same members, result code and message as the server's answer.

Right now QueryFamilyOnlineMembersMapper collects the server's OnLineMembers answer and builds a local `data` list of GroupMemberInfo from it. It then emits a GamResponse<List<GroupMemberInfo>> carrying the same resultCode and resultInfo. Now that the response collector is generic over T, the online-members callback will probably be typed on MutableList<GroupMemberInfo>, because its consumers edit the list in place. With the current list type, the mapper cannot feed that collector.

I could cast the list, but the built list may be read-only, so a cast would only fail later when someone edits it. Instead I retype the collector and the emitted response to MutableList and copy with toMutableList(). A null `data` stays null, and an empty list becomes an empty mutable list. Whoever constructs this mapper needs its collector type checked to match. A test should check three things: the emitted data is a mutable copy with the same members in order, it is null when the source is null, and the result code and message pass through unchanged.